The check that tapping a page's title closes the page is written twice in the test suite. Section1Test has a private helper for it, and Section2Test repeats the same click-and-assert inside a loop. I want a single shared version that every section test uses, so the duplication goes away and later section tests can reuse it.

Screens is already the shared place for screen-level assertions such as assertLeadsTo and assertOpensWebView. Section1Test has its own private assertTitleCloses: it clicks the title view, then asserts that the activity isFinishing. Section2Test does the same thing inline. It builds a parallel array of pages and a parallel array of title ids, then walks both in a loop. Those two arrays have to stay in step by index. Rub02_3 and Rub02_3_e both use btn_titre2_3, which is easy to get wrong. I'll move the helper into Screens as a package-private static method and import assertTrue there.

Once the helper is shared, Section1Test drops its private copy and its now-unused assertTrue import, and imports the helper statically. Section2Test replaces the loop with one call per page, which puts each activity next to its title id, and drops the unused assertTrue import as well. The helper's behaviour stays exactly the same: a click followed by a check on isFinishing. The existing tests in both section classes therefore still cover it, and no new test is needed.